Several classes wrap lookups in casts that do nothing: findViewById results cast to View, and elements of typed lists cast to String or SpecBean. These casts add noise and lint warnings. The code should read cleanly with the same behaviour, and no longer import anything it doesn't use.

In this adapter's getView, holder.buyNumOrderStrView and holder.buyNumPersonView are assigned from convertView.findViewById with an explicit (View) cast. Those fields only need a View, so the cast is redundant. Neighbouring lines that cast to TextView do need their cast unless findViewById is generic in this build, so I leave them alone. The same pattern shows up in MyWithdrawActivity, MyScoreActivity and UserFragment. In ScoreTypeDialog, ShopTypeDialog and IProductDetailActivity, elements of getImgs, getImgList and getSpecsArr are cast to String and SpecBean. The getters already compile without those casts, so those lists are probably typed.

This is cleanup only. Nothing in runtime behaviour should change. Once the SpecBean casts go, the SpecBean import becomes unused in ShopTypeDialog and IProductDetailActivity and should go too. Compiling cleanly is the real check. A test isn't really needed, although existing screens should still render the indicator and the order and person views as before.